The exception type for a failed REST request, which carries the HTTP status code, has an unclear name that says nothing about what it means. It should have a descriptive name, used consistently wherever it is thrown, caught or declared, so that readers understand what it signals.

Today the REST client wraps a failure to read the response stream in ApiException2, together with conn.getResponseCode(). The refresh-token path catches that type and rethrows unless the status is 400. The comment on the class already describes it as a failed REST request with a status code. The "2" suffix says nothing about that, and it makes it look as if an older variant exists. I am renaming the class to RestException and keeping its three constructors and getStatusCode unchanged. This is a pure rename, with no behaviour change. I prefer that to adding a new class beside the old one, because two types would split the catch sites.

In this client, the throw in the stream-read catch, the dummy throw inside if (false), and the catch clause all have to switch to the new name. The dummy throw matters most. It exists only so the compiler accepts a catch for an exception that postOAuthRequest throws without declaring it. If I left it on the old type, the catch would no longer compile. Every other site has to follow too: throw clauses on LockedTask and OperationBase and their implementations, throws in ApiRequest and BitbucketApiRequest, the catch in the pull-request service, and the test that asserts the 403 status through assertThrows. A remaining reference would fail compilation, so a clean build plus that test is enough to confirm the rename.